The member-row click listeners in app.family.click cannot reach the family settings screen: it has no static entry points for them. The notice, member-list and leave rows therefore can't trigger its actions. Rows need to open the notice dialog, open the member list and leave the family.

FamilySettingActivity already has instance logic for these actions. The family's desc is the notice text, and the screen holds familyId and role. confirmLeave() is already called from an existing handler near the end of the class. The listener classes in app.family.click call the screen through static methods of the form (activity, FamilyMemberItem item, View view). This screen has none, so those rows have nothing to forward to. Other screens are getting matching static bridges, for example UserGuardianActivity and HomeFamilyActivity.

I'll add three static methods that take the activity, the item and the view. The item carries no fields, so each method acts on the activity's own family. editNotice reads family.getDesc() and passes null if family hasn't loaded yet; FamilyNoticeDialog has to accept that null. openMemberList passes familyId, false, and whether role equals ROLE_OWNER. leaveFamily reuses confirmLeave instead of repeating its confirmation flow. A test should check that each row reaches the right action, and that the notice row still opens when family is null.